The observer still depends on the old event-callback interface from the event package, and that interface is being replaced by a shared callback interface in the callback package. This observer should build and deliver its buffered JS finish event through the shared interface, so the old one can be dropped.

JsWebObserver holds a pending JSFinishEvent in mJSFinishEvent. When the lifecycle hook runs and that field is set, it logs, hands the event to jsFinishEventEventCallback through onEvent, and then clears the field. The callback type comes from com.platform.usercenter.event.EventCallback. The shared EventCallback in com.platform.usercenter.callback is where callers are moving, and it delivers through onResult. So I am switching the import and the one call site together. I am not keeping an adapter to the old interface, because it would only delay removing it.

The existing comment warns that jsFinishEventEventCallback is never assigned in this class, so a buffered event would hit a null callback. This work does not change that. Any code that sets the callback, probably elsewhere, still needs checking so it implements the new interface. A test should check that a buffered event reaches onResult exactly once and that the field is cleared afterwards.